The timeline screen code does not read or build cleanly against the public Compose runtime API. It closes groups and layout nodes through a bare boolean end call, where true versus false decides whether a node or a plain group is closed, which is easy to swap by mistake. It also stores the composer's empty-slot sentinel under a snapshot-policy type it does not have. I want every close to state plainly what it closes, and the sentinel typed correctly. The timeline header, filter chips, empty state, record list, day navigation and badge must render and behave exactly as before.

Today every composable in this class ends its groups with `composer.end(false)` and its layout nodes with `composer.end(true)`. The meaning rests on a boolean that callers have to decode from context, and the nearby comments spell out what each call closes. That call is not part of the public `Composer` surface, so the code leans on an internal entry point. Separately, the remember blocks in the main timeline composable and in `dateHeader` assign `Composer.Companion.getEmpty()` to a `SnapshotMutationPolicy` local. The sentinel is a plain marker object, not a policy, so that declared type is wrong. The only use is an identity check, `remembered == empty`, so `Object` is the honest type.

The fix maps each `end(false)` to `endReplaceGroup()` and each `end(true)` to `endNode()`, with no change to order or count. Keeping the order exactly is the whole point, because the composer's slot table depends on balanced starts and ends. The risky places are the pairs: after the filter chip loop there is a group close followed by the filter row node close, and the empty state ends with a node close followed by the replaceable group close. In `dateHeader` two node closes come last, one for the inner row and one for the outer, and `recordItem` closes the line column, the badge row and the title row in sequence. I translate each flag one to one rather than rethinking the structure, so the emitted groups stay identical.

I considered a small local wrapper that keeps the boolean but gives it a name. That would still hide what each call does and add a layer for no gain. The runtime already has two explicit methods with exactly these meanings, and the related composables elsewhere in the project are being moved to the same pair, so using them directly keeps everything consistent.

One thing needs a look. Many of these groups are opened with `startReplaceableGroup` but will be closed with `endReplaceGroup`. I believe both close a plain group the same way in the runtime, but I should confirm that before I rely on it. The empty else branch in `recordItem`, with its start immediately followed by its end, must keep both calls, because it holds the group shape steady when no value is drawn. `ComposeStateHelper.endColumn(composer, false, true, false)` closes the list column through a helper, and I leave it alone. The changed-flag masks, 0x3fe for `dateHeader` and 0x70 for `recordBadge`, are unrelated and stay as they are.

Some comments still talk in terms of "end(true)" or "closes the group". Where a comment only explains the boolean, it becomes stale once the call names itself, so a wording pass afterwards is worthwhile. In this file the comments mostly describe which node is being closed, and that stays accurate. The behavioural comments, such as the one noting that the selected key must be one of the filterTabs keys or the lookup loop throws NoSuchElementException, describe logic this change does not touch.

For tests, the main check is a UI test that composes the timeline and recomposes it. It should switch filters through the `home.timeline.filter.*` tags, reach the empty state, step days backward and forward, and open a record. Any imbalance would surface as a composer exception or misplaced nodes. Comparing the semantics tree before and after, including the `home.timeline.value.*` tags and the "计时中" pill on ongoing records, pins down that rendering is unchanged.